Explicit casts on findViewById results, such as (RecyclerView) or (Toolbar), are redundant now that findViewById is generic. They clutter the fragments and dialogs and produce lint warnings. The casts should be dropped across the codebase with no change in behaviour.

In CreateBetCategoryFragment, initAdapter casts rootView.findViewById(R.id.recycle_view) to RecyclerView, and initToolbar casts the toolbar lookup to Toolbar. Because findViewById returns a generic type inferred from the assignment target, these casts are redundant. The IDE flags them, and they add noise. The same pattern repeats in the other fragments and dialogs, for Loader, SearchView, EditText, SwipeRefreshLayout and TextView, so I am making this a single cleanup across all of them rather than fixing one file.

Removing a cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. The one thing to check is that every call site assigns to a typed variable or field. Where a cast result is used inline as a receiver, the type cannot be inferred, so the cast has to stay. The call sites I'm editing all assign to declared variables or fields. There is no new behaviour to test, so a successful compile is the real check, and the existing screens should behave exactly as before.